The video report screen collects a title, content and contact but has no way to send them. Users can't actually report a broken video. It should let them pick a reason and submit, with the report reaching the server for that video, then close.

The API interface covers the list screens' pages, the short-video feed, likes and the recharge history. It has no call that posts a report, so the report screen has nothing to send through. I'm adding a form-encoded POST to "video/report" next to the existing `like` call. It uses the same `@FormUrlEncoded`/`@Field` style and returns `XuSimpleNullResult`. The payload is small, so separate fields keep the server params flat and easy to check, which is better than a JSON body. The result type is `Any` because the screen only cares that the call succeeded. The header comment is updated to mention reports.

The caller passes every field as a non-null String. The activity turns a missing vodId or no chosen reason into "". Empty form fields also go through as "". The test should assert the exact parameter map sent: vodId, reason, title, content and contact. It should also check that only the most recently tapped reason is chosen and that the screen finishes after submit.